The accessor that returns the logged-in user has an unclear name, getUser_2, which says nothing about what it returns. Code across many screens and services calls it. It should have a name that reads as "the current user's info", with no change in behaviour.

Here the upload service reads the current user in two places. When flagsick is 2 it calls Globle.getInstance().getUser_2() and falls back to uids "0" if that is null. When flagsick is 3, the group album path, it calls getUser_2() on the application cast to Globle and uses getId() directly. Many other classes, such as the list fragments, the publish activities and the adapters, make the same call to build a "uid" value or to test utype. I want one descriptive name, getUserInfo, used everywhere.

I could keep getUser_2 as an alias beside the new name. That would leave two names for the same thing, and they could drift apart, so I'll replace every call site instead. The accessor in Globle probably needs renaming as well, and I still need to check that. The rename must not change null handling: branch 2 still maps a missing user to "0", and the callers that guard with isLogin() or a null check keep those guards. A test should confirm the build compiles with no call to getUser_2 left anywhere. It should also confirm that the uid sent with no user is still "0" wherever that fallback exists.